The collage border panel marks its lifecycle parameters and return values with annotation types from a package called `e`, named `o0_2` and `q0_2`. Their meaning is unclear and tools don't treat them as nullability hints. I'd like these to be the standard androidx `@NonNull`/`@Nullable` annotations, matching the rest of the collage panels, so readers, lint and Kotlin callers see the real contract. Behaviour should not change.

`BorderFragment` overrides `onCreate`, `onCreateView` and `onViewCreated`, and marks their parameters and the `onCreateView` return with `@o0_2` and `@q0_2`, both imported from package `e`. Going by where they sit, `o0_2` covers the inflater and the view, which are always supplied, and `q0_2` covers the container, the saved state and the returned view. So `o0_2` probably means non-null and `q0_2` nullable. The names say nothing, though, and lint, the IDE and Kotlin interop don't recognise them. I'll replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and drop the two `e` imports.

I'm not renaming or wrapping the `e` types, because the goal is to stop depending on them at all. The sibling panels (`CornerFragment`, `PuzzleLayoutFragment`, `PuzzleAdapter`) get the same swap, so the collage package ends up consistent. `BaseFragment` probably extends the androidx `Fragment`. Its overridden signatures use these same androidx annotations, so the new ones should line up with the superclass and not raise nullness-mismatch warnings. That is worth a quick check.

Nothing at runtime changes. The argument reading, the seek bar wiring and the existing comment about arguments being emptied all stay exactly as they are. The main check is that the module compiles with no references left to the `e` package in this file. A simple instrumented or Robolectric test could also confirm the fragment still inflates `fragment_border` and finds `seek_border`. That guards against any accidental edit to the method bodies while the signatures are touched.